When a schema document rebinds a namespace prefix inside a nested element, leaving that element drops the prefix entirely. Later references using that prefix in the enclosing scope no longer resolve. The outer binding should come back once the inner scope ends, so prefixed names keep resolving correctly.

SchemaParser keeps a single prefixMapping map from prefix to namespace. startPrefixMapping overwrites any existing entry, and endPrefixMapping simply removes the prefix, as the existing comment admits. If an outer element binds "xs" and an inner one rebinds it, the outer value is lost on the put. After the inner scope closes, getNamespaceForPrefix finds nothing for "xs" even though the outer declaration is still in effect.

I could replace prefixMapping with a stack per prefix. But prefixMapping is protected, and subclasses or other code may read it directly, so I want it to keep holding the current binding. Instead I add a private map of per-prefix stacks that holds only the shadowed outer values. A value is pushed in startPrefixMapping only when the prefix already has a binding. endPrefixMapping pops and restores that value if the stack has one, and otherwise removes the prefix as before. This relies on SAX calling start and end in nested order. A test should cover three levels: outer, rebind, rebind again. The prefix should resolve correctly after each end, and be gone after the outermost end.